The settings screen's booking list needs to offer the saved booking templates (bookings flagged as templates) and to book new entries from them. Today the balance report repository can load and store accounts, but it cannot list those templates with their category and account names, nor store a new booking and report its id. Without this the settings view model has nothing to show or book from. The templates should come back sorted by title, case-insensitively, and still show up when their category or account is missing.

The repository today loads accounts and their ids and inserts accounts. Every access goes through database.perform with a lambda over an SqlDatabase connection, and the result is cast back from Any?. Nothing here reads the buchungen rows stored with vorlage = 1, and nothing stores a Booking. The settings view model works with ArtDerBuchung values: the template's category, its account, its kind, its date text, its watched flag, the category it books on and the account id. Its state keeps a list of these as items.

I will read the templates in one read-only perform call with a single query. It left-joins kategorien and konten so the names arrive with the row, and it orders by b.text COLLATE NOCASE. The alternative is loading every booking through the DAO and resolving names row by row, which costs far more. The left joins matter: a template whose category or account is gone must still appear, so I wrap both names in IFNULL(..., '') and never hand back a null string. art comes out as a long and narrows to Int. markierung becomes a boolean by comparing against 0, and it fills the comment field. The category object fills both category and linkedEntry, and the account id fills group. Storing a booking reuses getBudgetDao().rowHandler0.insertAndReturnId inside a perform call that probably opens a writing transaction. It returns the new id as a Long.

A test should pin down several things. Non-template bookings are left out. The order ignores case. A template with a dangling category or account yields empty names. markierung maps to true or false. An inserted booking's returned id can be read back. The view model's callers still need a look to make sure they use these fields as mapped here.